The onboarding home screen instrumented test leaves its own WorkManager installed after it finishes. Tests in the next class then run against a WorkManager tied to an application that no longer exists, instead of the process's normal one, which makes them unreliable. Each test should clean up after itself.

This test class builds its own WorkManager setup, using androidx.work Configuration and WorkManagerImpl, and installs it as the process-wide delegate, probably while launching MainActivity. Nothing resets that delegate when a test ends. The WorkManager is bound to the test's application, but the override stays in place for the whole instrumentation process. So the next test class picks up a stale instance instead of the default one. The fix is to let each test's WorkManager go away with its application.

I'll add an @After method that calls WorkManagerImpl.setDelegate(null). Clearing the delegate is simpler than rebuilding a fresh WorkManager in every class, and it returns WorkManagerImpl to the process's default instance. The method runs even when a test fails partway, so the reset always happens. assertFalse is no longer used anywhere, so I'll swap that import for org.junit.After. To check the fix, I'd run a test class after this one and confirm it gets the process's default WorkManager rather than this test's.